Tapping the voice-date button always pops a toast, even when users are selected and the action should just go ahead. The toast should appear only when nobody is selected. The message should still read "加载失败" for an empty voice list and "当前没有选中用户" otherwise.

Right now `onClick` in `VoiceDateClickListener` skips fast repeat clicks, then launches a coroutine on `Dispatchers.Main`. There it calls `ToastUtil.showToast` unconditionally and picks the text from `fragment.isVoiceListEmpty()`. So a user with a valid selection still sees "当前没有选中用户", which is wrong and confusing. The cause is that the toast has no gate on the selection state at all.

I'll wrap the toast in a check on `fragment.getViewModelFor().voiceDateSelectUserList.isEmpty()` and keep the existing text choice inside it. I could rework the message logic or move the check into `isVoiceListEmpty`, but that would change what that helper means. The tracking step after the toast runs either way, so an empty selection is still reported with no ids. A test should pin three cases: a non-empty selection gives no toast; an empty selection with an empty voice list shows "加载失败"; an empty selection with loaded voices shows "当前没有选中用户". It should also confirm tracking still fires in each case.